The track selection dialog still works against a track selector type with unclear names and its own track lists keyed by track type. The player screen is moving to the standard ExoPlayer classes, so the dialog has to accept the same track selector the player uses and read and apply tracks through it. Without that, the "select tracks" button cannot work with the rebuilt player. The dialog should still list every audio, video and text track with its MIME type, offer an "off" choice per type, and apply the chosen one. The button should still appear only when such tracks exist.

Right now `TrackSelectionDialog` holds an `h2.c_2` track selector. `hasSelectableTracks` calls its `g()` and checks `h(1)`, `h(2)` and `h(3)` on the result for anything nonzero. `onCreateDialog` loops over track types 1 to 3 and reads a flat list of `e0_2` formats from `mappedTrackInfo.tracks`. It labels each entry from `TYPE_NAMES` with its `sampleMimeType`, and records `{trackType, index}`, or `-2` for off. The choice is applied with `trackSelector.setParameters(trackSelector.v().with(...))`. None of those names mean anything to the player activity now, which holds a `DefaultTrackSelector.Parameters` and a `SimpleExoPlayer`. The dialog has to take a `DefaultTrackSelector` instead.

`MappedTrackInfo` is shaped differently from the flat per-type list. Tracks live under renderers, each renderer has a `TrackGroupArray`, and each group holds one or more formats. So I loop over `getRendererCount()` and take `getRendererType(renderer)` for the label. Inside that, I walk every group and every track in it, with a running `number` so the labels still count 1, 2, 3 per section. `TYPE_NAMES` only covers indices up to 3, so I skip any renderer whose type is above `C.TRACK_TYPE_TEXT`. That keeps metadata and other renderers out of the list and out of the array lookup. I also skip renderers with no groups, which matches the old "continue if empty".

For applying the choice I could look for a single call like the old `with(type, index)`, but the real API has none. A selection is a `SelectionOverride` of group and track on a specific renderer, and "off" is best expressed as disabling that renderer. So each choice records `{renderer, group, track}`, and off uses group `-1`. On click I start from `buildUponParameters()` and call `setRendererDisabled(renderer, group == -1)`. That way picking a real track also re-enables a renderer that was switched off earlier. Only for a real track do I call `setSelectionOverride` with that renderer's `getTrackGroups`. Choosing off leaves any earlier override in place, which is harmless while the renderer is disabled and restores nothing unexpected when a track is picked again, since that replaces it.

`hasSelectableTracks` switches to `getCurrentMappedTrackInfo()`. It compares `getTypeSupport` for audio, video and text against `RENDERER_SUPPORT_NO_TRACKS`. The null check stays, because before preparation there is no mapped info. The override uses the `mappedTrackInfo` captured when the dialog was built. If the groups change while the dialog is open, the override probably no longer matches and is ignored rather than misapplied.

The player activity has to build its `DefaultTrackSelector`, pass it to `hasSelectableTracks` and `create`, and keep saving its parameters. That work is already moving to the ExoPlayer classes alongside this. Any other callers of the dialog still need a look.

Tests should pin a few things. The button is hidden until tracks are mapped and shown once an audio track exists. The dialog lists labels such as "Audio 1: " followed by the format's MIME type, and then "Audio: off". Choosing off leaves that renderer disabled in the selector's parameters. Choosing a track clears the disable flag and sets an override for the right renderer, group and track. The activity tests are moving to a local HTTP server serving a WAV file, so there is real media whose tracks get mapped.